In SumPalindromeHelper, each of the four string-reversal helpers reverses its input a second time and throws that result away. The duplicate reversal is pointless work and confuses readers. Each helper should reverse once and return the same string it returns today.

Right now reverseString, reverseStringTwo, reverseStringThree and reverseStringFour each build a reversed copy into a local, then build a second StringBuilder reversal of the same input whose value is discarded. A comment, "Duplicate call for reversing the string", marks each of these calls. The returned value comes only from the first reversal, so the second call is pure waste: an extra allocation and copy on every call. Since StringBuilder reversal has no side effects I care about here, I can drop the second call and its comment outright. I don't need to refactor the helpers into one shared method; that would be a wider API change than this cleanup needs.

The same discarded reversal appears in many sibling utility classes, such as ArrayStringUtils, MathHelpers and SumUtils, so I'm clearing those in the same pass. A null input still throws from the first StringBuilder constructor, so behaviour is unchanged. A test should check that each helper returns the exact reverse, including for an empty string, and that null still throws.